Many private paint and input methods in the GameScreen state dispatch have names that do not match what they do. State 107 is the shop's buy list, but its methods are called paintItemView and updateInput. State 108 is the sell list, but its methods are paintShopList and updateShopList. Other states have the same problem, including the world map, pause menu, bag, merchant menu, help, saving, sound prompt and tutorial states. This makes the dispatch switch hard to read and makes bugs easy to introduce. Please rename these methods after the screen each one serves, with no change in behaviour, and update any comments that refer to them.

The big switch in GameScreen maps each state number to a paint method and, for the menu states, an input method. Reading the bodies shows that most of these names describe a detail, or are just generic. Take state 107 as an example. paintItemView and updateInput walk indexList, price items from goodsTable and check player.gold against the price, so this is the buy list. State 108 does the same over inventory.slots, so it is the sell list. handleVolumeInput only scrolls level.scrollY and scrollX within 0..60, which is world-map panning. handleSelectionInput switches on bagTab. paintBackdrop and handleDialogInput draw and scroll textBox, which is the help text. drawSceneDrawer only calls pageView.paintIntro, and the intro in question is the sound prompt. updateScreen is where the tutorial switch lives, and its own comment says so.

The problem is only in the names. Someone tracing state 105 lands in paintQuantityPanel, and the quantity logic is actually in the buy and sell states. Names like handleMenuInput and handleMenuInput2 give no way to tell the two apart. With names this misleading, the next change to the shop or pause flow will probably touch the wrong method.

I will rename each method after the screen it serves. That gives pairs that read together in the switch: paintWorldMap/handleWorldMapInput (state 100), drawPauseMenu/handlePauseMenuInput (101), paintBag/handleBagInput (102), paintMerchantMenu/handleMerchantMenuInput (105), paintHelp/handleHelpInput (106), paintBuyList/updateBuyList (107) and paintSellList/updateSellList (108). The single-method states become paintSaving (1), drawHelp (8), drawSoundPrompt (16) and updateTutorial (52).

I considered a different approach: keep the methods and change the state numbers into named constants. That touches far more code and other files, and it does not fix the method names themselves. Merging each paint/input pair into one per-state object is also a much bigger refactor than this problem needs. A straight rename keeps every body byte-for-byte the same.

Everything renamed is private, so the only callers should be the dispatch cases in this class. I still need to search for any other call sites and for any use of reflection on these names, though I don't expect either. Several comments refer to the old names and would become wrong, so I will update them too. In updateBuyList, the comment about the refusal state points to paintItemView. The comment about showingDetails points to paintQuantityPanel. The buyCount timer comment points to updateShopList. In the sell-list painting code, comments point to paintItemView and updateShopList. I will leave the doc comments that describe what a method draws alone.

Because this is a pure rename, the check is that the code compiles and behaviour has not changed. A useful test would drive the state numbers 1, 8, 16, 52, 100–102 and 105–108 through the dispatch. It would confirm each state still reaches the same body, for example that 107 still refuses a purchase when gold is below the goodsTable price, and that 106 still scrolls textBox. I also need to check that no two new names collide. There is already a state 8 paint method and a separate help paint for 106. I am naming them drawHelp and paintHelp, so the distinction between them has to stay clear.